The credit-authentication test for cancelling a pending deposit refund currently opens the credit page directly with an order built by a fixture. That skips the real booking flow. We want the test to reach the credit page the way a user does: add an address, go through the receiving-info screen and press next. When a deposit refund is pending, the deposit no longer counts as held, so the next screen should be the credit page. The test should prove that routing.

The refund-pending test in CreditAuthenticationActivityTest gets its order from MeFixtures.bookedOrder(token, "张三"). It then launches the activity through open(orderId). The test never checks how a user with a refund in progress ends up on the credit page. The thing worth pinning is this: after account/returnDeposit, the deposit is not held, so the receiving-info screen's next step must lead to CreditAuthenticationActivity and not to some other page. Shop already drives the booking chain the way the app and staff do. Its addAddress and receivingInfo helpers do this, and receivingInfo waits until the screen has loaded its order id, the account state and the default address. Those helpers are package-private right now, so I need to make the class and both methods public before this test, in another package, can use them.

The flow is addAddress, then receivingInfo, then a click on btNext. Next, waitForStarted for CreditAuthenticationActivity, which fails the test if routing sends the user somewhere else. I take orderId from the started intent's Constant.ORDER_ID extra and build the activity from that same intent, so it receives what the app really passed. The rest of the test stays as it is: wait for the skip button to read "取消押金退款", click it, and check the dialog title. The now-unused bookedOrder call in this test should probably be checked for other callers.